The factory that builds the type 27 image-text snippet from its backend model reads properties that no longer match the model. It uses short names such as subtitle2, icon, ratingSnippet, topRightToggleButton and gradient, while the model now exposes subtitle2Data, iconData, ratingData, toggleButtonData and gradientData. It also clears the wrong icon field on the subtitle models. Snippets should again be built from the current model: every subtitle, the icon, the rating, the toggle button and the gradient carried through, and each subtitle icon shown only once, beside its text.

Today the create function takes the source model, fills subtitleIcon, subtitle2Icon, subtitle3Icon and subtitle5Icon from the embedded iconData only when the dedicated field is null, and then sets iconData to null on each embedded subtitle model. It builds the snippet by passing data.icon to IconTextData.create, data.ratingSnippet as ratingData, data.subtitle2, subtitle3, subtitle4 and subtitle5 to TextData3.factory.fromTextModel, data.topRightToggleButton as rightToggleButton and data.gradient as gradientColorData. Those names no longer line up with the model. The model's subtitle properties are now subtitle2Data through subtitle5Data, alongside the existing subtitleData. The other fields are now iconData, ratingData, toggleButtonData and gradientData. The view side is being aligned in the same pass: it reads actionItemData, topLeftTag, topTag, rightToggleButton and the subtitleNIcon fields from the snippet data.

The fix is to point every read at the model's current property names. I won't add compatibility getters under the old names, because the neighbouring view code is moving to direct property access too, and two names for one field would invite drift. The fallback order stays as it is: a dedicated icon already on the model wins, and the icon embedded in the subtitle is used only when the dedicated one is null.

The clearing step needs more thought. The text that fromTextModel builds probably renders the subtitle model's prefixIcon. That is the icon that would show up both inline and in the separate subtitle icon views. So I'll null prefixIcon on subtitleData and subtitle2Data, subtitle3Data and subtitle5Data, not iconData. A side effect is that iconData now survives on the incoming model. A second create on the same object therefore still finds the fallback icon even when the first call did not copy it, which is consistent with the comment's promise that repeated calls keep the icons. The safe-call chains stay, so a null subtitle model simply yields no icon and no mutation. subtitle4Data has no icon fallback and is not cleared, as before.

Beyond this factory, I need to check that the model really declares subtitle2Data, subtitle3Data, subtitle5Data, iconData, ratingData, toggleButtonData and gradientData. I also need to check that the text model exposes a mutable prefixIcon. Other callers of the old names probably need the same rename, and the comment about clearing embedded icons may want rewording to mention the prefix icon.

A test should check three things. First, subtitle2Icon comes from subtitle2Data.iconData when the dedicated field is null, and keeps the dedicated value when both are set. Second, prefixIcon is null on each subtitle model after create, so the built TextData3 carries no inline icon. Third, the rating, toggle button and gradient reach ratingData, rightToggleButton and gradientColorData unchanged, and the icon reaches iconData through IconTextData.create. A further case should call create twice on one model and assert the subtitle icons are still present.